The classes referenced from the MIDlet entry point carry meaningless names such as nameAA, nameFN and nameGT. Reading the startup code tells nothing about which class is the main canvas, which is the login screen, or where the server constants live. The goal is for the entry point and its collaborators to use descriptive class names, so the startup flow can be understood and maintained. Behaviour must not change.

GameMidlet seeds its addresses, ports and serverNames arrays from static fields of nameGT (ipsv1, ipsv2, port, portmd, namesv1, namesv2). On the first startApp it creates nameAA.instance, shows a new nameFN, makes nameAA.instance the current displayable and starts a thread on it. Going by the fields nameGT holds, it is a utility holder for server settings, so I'll call it GameUtil. nameFN is documented as the login menu screen, so it becomes LoginScreen. nameAA is the canvas that the whole app draws on and runs in a thread, so it becomes MainCanvas. In this file only the imports and identifiers change. The field names, the static initialiser that handles -Dipsv, and the startup order all stay as they are.

The rename has to happen across the project at the same time. RegisterForm, LoginScreen's own references, the static import in GameTest and its instanceof checks must all use the new names, or the build breaks. Other renamed helpers such as Records, GameScreen, Texts and Assets probably follow in the same sweep. The tests should still pass unchanged apart from the names. Most importantly, startup must still land on a LoginScreen, and logging in must still reach GameScreen.instance.